The controller methods in the park module, starting with EnterpriseAct.bindProjects, put service results into throwaway local variables such as ResultData r just to return them on the next line. That adds noise and an otherwise unneeded import. The methods should return the service result directly, and their behaviour must not change.

Today bindProjects splits ids on commas, calls enterpriseService.bindProjects with the resulting array and entid, and stores the result in a ResultData local. The very next statement passes that local to AjaxUtils.renderJsonInfo. The variable does nothing. It is also the only reason this class imports ResultData. I plan to pass the service call straight into renderJsonInfo and drop the import. Keeping the local gives no debugging value the call site lacks, so inlining is cleaner than leaving it in place.

The try/catch stays as it is, so exceptions are still turned into JSON through renderJsonInfo(ex). The split comment still holds, because the split expression itself does not change. The same cleanup applies to ProjectAct and ParkStatAct, where typed locals and the now-unused List, Map, ResultData and entity imports also go. I will not add exception handling to ParkStatAct in this pass, because that would change its behaviour. A test should confirm that bindProjects returns the same JSON for both the success path and the exception path.